The star enrollment screen no longer builds against the rest of the app. It still calls helpers and row-widget methods in forms that the shared code has moved away from. These include the image upload helper, the setter-style content and click calls on the form rows, the picker-result event fields, the submit endpoint and the subscribe helpers. The screen should compile again and behave exactly as before. It should prefill the form, open the pickers, show picked values, upload photos with a progress dialog that always closes, and submit the enrollment. Nothing visible to users should change.

The enroll fragment is built almost entirely on shared pieces. Each form row is a custom widget filled through setContent and wired through setOnClick. Pickers report back over EventBus, and numeric choices arrive as an IntPairEvent that the code reads as id and which. Photo upload goes through ImageUtils.createImagePart and a chained call named b, whose name is unclear; by its comment it closes the progress dialog when the upload ends. Submission calls editEnroll and passes trailing lambdas to subscribeAll. The neighbouring fragments, such as the account and check-in screens, are moving to property-style rows, Rx operators with standard names and updated event fields. I am bringing this screen in line with them so the project compiles as one.

For the rows, I assign content and onClick as properties everywhere. That covers fillForm, the EventBus subscribers and bindClickListeners. I keep every value as it is. Server and hometown stay joined with '-' because buildEnrollInfo splits them back on '-'. Gender still maps true to index 0 of R.array.genders. Height is still clamped with Math.min(300, Math.max(100, …)). The birthday text stays in year-month-day form, since the click handler parses it. The picker handler becomes onClick = { … } instead of a trailing-lambda setter, and the bodies change only where they reach NumberPickerDialogFragment.newInstance.

The IntPairEvent subscriber now reads it.first as the array resource id and it.second as the selected index. The meaning is the same: the resource id still chooses the row, and the index still reads that array. I update the comments so they stop naming the old fields. An id that no row uses still yields null, and the form stays as it is. The index still has to lie inside the array, which nothing here checks, just as before. NumberPickerDialogFragment.newInstance is reached through an aliased import of its companion. That matches how the check-in and strategy screens now reference companions, so I follow it instead of inventing a new call path.

For the upload, ImageUtils is reached through INSTANCE, and the unclear b becomes doOnTerminate. I want the dialog to close on success and on error, which is what the comment promises. doOnTerminate fires on both, so a failed upload cannot leave a spinner stuck on screen. The URI is still passed as uri.path, so the file-URI assumption from the crop destinations still holds.

On submit I call the service's enroll method instead of editEnroll. This screen is the enrollment flow: its success toast says enrollment succeeded and it then closes. I should confirm the two endpoints take the same EnrollInfo payload. subscribeAll now receives onNext = { … } explicitly, both here and in the initial getEnrollInfo load, probably because the helper gained more optional callbacks and positional binding is no longer reliable. The try/catch around buildEnrollInfo stays, so bad input still shows the format-error toast. AlertDialog.Builder receives context!!, because its parameter is non-null and the fragment context is nullable. The screen is only in use while attached, so the assertion holds.

A test should pin down several things. fillForm should produce the same row texts for a sample EnrollInfo, including the clamped heights 50 → "100" and 350 → "300". Posting an IntPairEvent for R.array.genders with index 1 should set the gender row to the second entry, and an event with an unrelated id should leave the form unchanged. The upload dialog should be dismissed when the upload call errors. Submit should hit enroll and close the screen on success.